The class that holds the current user's session lives in the `user` package and is called `UserDataManager`. Code across the app reaches it through that name. It should be known as `UserManager` instead, and every caller, including the login callback, should use the new name. Behaviour must not change.

The login callback reads `UserDataManager.getInstance().isLogin()` to decide whether to log out the current account before it saves the new login data. The same singleton is read in many other places. I see it in the friend-pairing screen, the preview timer, the URL router, the chat adapter, the privilege-payment adapter and the video-upload screen, through calls like `isLogin()`, `getUid()`, `getAvatar()`, `getUserType()` and `getUserDataEntity()`. The class is being renamed to `UserManager`, so every import and call site has to move with it. If any are left, the build breaks.

I am keeping this a pure rename. The package stays `user` and the method names stay as they are. Because of that, the only edit in this file is the import and the single `isLogin()` check that guards `AccountManager.logout`. The logout-then-save flow is untouched. Other callers probably exist outside the files I have open, so I still need to search the whole project for any reference to the old name. A clean compile is the real test. Beyond that, logging in while already logged in should still log out first and then save the new account.